The schedule list and its observer are cluttered with casts that should not be needed: the adapter casts entries from a TimePack's times and stop-name lists to String and CharSequence, and the observer casts binding views. Binding fields and TimePack getters should carry their real types, so callers need no casts. Behaviour must not change.

Today ScheduleAdapter reads `timePack.getTimes().get(i)` and casts it to String. It casts `getStopNames().get(i)` to CharSequence. It also casts both branches of the hour-padding ternary to Object before concatenating. These casts suggest the lists were loosely typed. The observer likewise casts `activity.binding.header` to HeaderViews, its stop texts to TextView, and `recyclerView` to RecyclerView. The cleaner fix is to make the types precise where they are declared, not to keep adding casts at each use. Probably that means TimePack's lists become string lists and the binding exposes typed views. Those declarations live in other files and still need a look. Once they are typed, I can drop the casts here. The Object casts in the ternary go too: mixing a String with an Integer before `+ ":"` still concatenates through string conversion.

The logic stays identical. It parses "HH:MM", subtracts 24 when the hour is above 24, zero-pads hours below 10, and sets bold on the selected index. A test should pin down that output, including hours above 24 and single-digit padding, and should confirm the stop name still shows.